The ExoPlayer activity's binding maps its six views to slots using raw integer view ids. Those numbers are opaque and break silently whenever resource ids are regenerated. The mapping should refer to the layout's named ids, so it stays correct and readable across builds.

Right now ActivityExoPlayerBindingImpl fills sViewsWithIds with six hard-coded integers, such as 2131362779, mapped to slots 1 through 6. Slot 0 is reserved for the ConstraintLayout root. Resource ids are assigned at build time, so any change to the resource set can shift them. When that happens, the table points at the wrong views or at nothing, and a reader cannot tell which view each number means. The fix is to replace each literal with its R.id constant (rlVideo, videoView, progressBar, btnskip, rlFzlogo, splash) and add the com.nortaza.R import. The slot assignments stay exactly as they are.

The same problem appears in other binding classes, including the Large variants whose comments say to keep them in step with the base Impl, and in the ButterKnife SearchSongFragment_ViewBinding lookups. I am converting those together. The casing needs care: btnskip here and btnSkip in the device scan binding are different ids, and each must match its layout exactly. A test should inflate the activity and check that every bound field is non-null and has the expected view type.